Two bugs in the order screens. First, tapping pay on an order the server no longer accepts for payment still starts the payment flow, and the user never sees the server's reason. Only an accepted payment should go ahead; otherwise the server's message, for example "该订单不能支付", should appear and nothing should start. Second, the logistics trace list shows wrong lines and status icons after scrolling, because rows keep leftover state from the rows they were reused from. It also crashes on a trace whose last segment is under three characters, such as "发往-深圳". Each trace row should show only its own lines and status.

In `OrderAdapter.payOrder`, the listener first sets `info` from `requestDataBean.getData().toString()` and calls `pay()`, whatever the response code is. Only the jump to the order finish page is gated on code 159. So a refusal from the server still starts payment. It can also throw if the data is null, which is likely on an error response. The user gets no feedback. My fix moves reading the data and calling `pay()` inside the 159 branch, next to `gotoOrderFinishActivity`. The else branch shows `requestDataBean.getMessage()` through `ToastUtil.showToast`. I'm using the server's message rather than a local string so any reason the backend gives reaches the user. I'll update the javadoc to match.

In `TraceListAdapter.getView`, each row-type branch sets only some of the holder's views: `tvTopLine`, `endLine`, and the `type` icon. Whatever a branch skips keeps the state of the row the view was recycled from. The adapter declares no view type count, so `ListView` probably treats every row as one type. A top-style row's views can then be reused for a middle or bottom row, leaving the top line hidden or the end line wrong. I could make every branch set every view. Overriding `getViewTypeCount` to return 3 is smaller and fits the existing structure, because then a row is only reused for its own type. I still need to confirm that `getItemViewType` returns values in the range 0 to 2. The `type` icon is different: its visibility depends on the content, not the row type. So I'll reset it to GONE before the "已签收" check and let only the matching branches show it.

The location is taken with `subSequence(0, 3)` on the text after the last "-". A trace like "发往-深圳" gives a two-character address, and the call throws. Clamping the end to `Math.min(3, length)` avoids the crash. A context with no "-" at all, like "到达深圳", uses the whole string, which is fine. I'll leave the EventBus post on signed rows alone. That comment already says it re-posts on redraw.

For tests, the payment case opens the orders list and flips order 1's `order_status` to "4" on the fake server. Then it taps the pay button on the first row and asserts two things: the latest toast is exactly "该订单不能支付", and no activity was started.

For the trace list, I'll build four traces including "深圳-已签收", "到达深圳" and "发往-深圳", and attach the adapter to a bare `ListView`. A helper notifies the data change, selects a position and lays the list out one row high, so each step reuses the previously shown row. After scrolling through positions, the test checks three rows. Position 3 has its top line visible, position 1 has its end line visible, and position 2 has its status icon GONE. The short "发往-深圳" entry also covers the crash.